In the registration success branch, the local variable holding the server's "data" object is named `userData`. That name reads like the user model itself rather than the raw JSON. It should be renamed so the code reads clearly, with no change in behaviour.

When registration succeeds, the code pulls the "data" object out of the response into a local `userData`. It hands that to `LoginUser.getInstance().setJSONObjectTOModel`, saves to the local DB and calls `setLoginDataToObject()`. The trouble is the name. `userData` suggests a model or a parsed user, but it is just a `JSONObject` on its way to being turned into one. I rename it to `userJson`, which says what it holds and sits naturally next to `jsonObject`. I leave the method names alone, since those live in other classes and renaming them would spread the change.

The variable is local to this else branch, so only its declaration, its assignment in the try block and its use in `setJSONObjectTOModel` need updating. Nothing else references it. Behaviour stays the same. If `getJSONObject` throws, the value is still null when it reaches `setJSONObjectTOModel`, exactly as it is now. A test is hardly needed, but a successful registration response should still populate and save `LoginUser`.